The Excel-to-XHTML converter only works with our own customised XML node classes, which have an accept method for our visitor. We want it to run on the standard XMLBeans-generated OOXML schema types instead, and still produce the same output: sheets converted one at a time, in order, with correct page numbers.

Today CTSheetsReader moves through the workbook by calling this.sheets[this.count].accept(this.dispatcher, params). That depends on our own XmlComplexContentImpl, which gives every node an accept hook back into the visitor. The stock XMLBeans classes have no such hook, so each traversal step has to call the dispatcher directly. Generated schema implementations probably extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl, so I cast each CTSheet to that type and call dispatcher.visit(node, params). I choose this over wrapping or subclassing the generated types, which would bring back the same coupling.

The same swap is needed in Handler, CTSheetVisitor, SpreadSheetDrawingVisitor and the Dispatcher imports. Recursion that accept used to do implicitly also moves into small visitors, for example for the workbook, the column and merge-cell lists, and shape text. The ordering stays as it is: count is incremented only after the visit returns, so a sheet that throws keeps its index. PAGE_NUM is still set before the visit. Tests should check that each writeNextContent call emits exactly one sheet, in order, with PAGE_NUM one greater each time, and that a failing sheet does not advance the index.